The order screen's view model is named like a profile model and exposes its order list as profileLiveData, so the activity has to import it under an alias. The order screen should use a clearly order-named view model with an order-named live data, making the code readable and less misleading.

Right now PhysicianOrderActivity imports ProfileViewModel aliased as PhysicianOrderViewModel and observes profileLiveData, which actually carries ResultState<OrderState>. Both names misstate what the model holds. The alias also hides the mismatch from anyone reading the activity. MyRewardActivity has the same kind of problem with HistoryViewModel standing in for rewards. I'm renaming the Java class itself to PhysicianOrderViewModel and its field to orderLiveData, rather than keeping the alias, so the name in the source and the name at use sites agree.

With the class renamed, the activity imports it directly and observes orderLiveData. The behaviour stays the same: same observer, same update callback. Other references to ProfileViewModel or profileLiveData elsewhere, such as the GetOrderList closures and any factory lookups, still need a look so they compile after the rename. A build plus a quick check that the order list still loads and refreshes is enough to confirm this.